The Available Soon screen does not show the carousel it is meant to lead with. The "client_library_available_soon_carousel" module from the API probably goes unhandled. It should render the throttled documents under an "Available soon" title, and tapping one should open that document.

FragmentModules builds the list of module handlers that a discover fragment checks each incoming module against. ThrottledLibraryModule, LibraryItemModuleHandler and others are registered there, but nothing claims the "client_library_available_soon_carousel" type, so AvailableSoonFragment probably has nothing to draw for it. I am writing a dedicated Kotlin handler, AvailableSoonCarouselModule, in discover.library and registering it next to ThrottledLibraryModule. Its layout and title differ from the throttled-library module, so I am not stretching that one. It matches on the exact type string, so its place in the list probably does not matter. When the documents list is empty, it hides the content group but still shows the title. ArticleVariants gains a "show_throttled" aux flag that defaults to true, so existing carousels keep their throttled badge.

The other pieces are a layout id in ResourceLayouts and one fix in ApiClient. ModulesFragment asks for useBackgroundCallback and then sets views inside the callback, so deliver now always posts to the main handler. The screen test should settle, find carouselRecyclerView inside AvailableSoonFragment, and assert that "Available soon" is shown and the carousel holds exactly one child for document 1006.